The auto care center finder gets stuck in bad states when something fails. A search with no results still shows the previous centers in the list. A failed location lookup leaves the Auto/Truck/Collision selection active. A failed store lookup leaves the "please wait" dialog spinning forever behind the error alert. Each failure should leave the screen clean and usable.

When a search returns results, they are plotted and zoomed with zoomToFitMarkers. When mList is empty, the code only shows the "No Center Found!" toast, so the list view keeps the adapter from the previous search. I want to give this.list a fresh FindAutoCareCenterAdapter built from the new, empty results. That way the list matches the empty map. Rebuilding the adapter reuses the pattern the fragment already uses, so I don't need to add a clear method to the adapter. I should still check that the empty `list` passed in here is the current result set and not a stale field.

When no location is available, the branch that would have executed the task only toasts. isAuto, isTruck and isCollion are probably set before this point, so they stay true, and a later tap could behave as if the search were still pending. I'll reset all three to false in that branch.

loadStoreInfo shows progressDialog, and only mStoreUpdateListner dismisses it. In mAutocareListner, the failure branch shows the alert but never dismisses the dialog. I'll dismiss it there before the alert and update the comment to name both places.

Tests should check three things. An empty search must clear the list. A location failure must reset the three flags. A failed store lookup must leave no progress dialog showing.